When an own fetch's save step fails with an exception, the waiting code and the cleanup for a stopped fetch both throw instead of handling it. A failed save should count as not done, and dropping it should simply skip deleting anything.

The own fetch path awaits `fetching.saved` and compares the result to null to decide `ok`. If the deferred completes exceptionally, `await()` rethrows, so `done(ok)` is never reached and the caller sees a crash. `drop` has a related problem. `complete(null)` returns false both when a value is already there and when the deferred already failed. In the failed case `getCompleted()` throws the stored exception. I wrap the await in `runCatching` and take `getOrNull()`, so a failure reads the same as a null save. One concern is that `runCatching` also catches cancellation of the awaiting coroutine, which probably is acceptable here but worth checking.

In `drop` I also require `getCompletionExceptionOrNull()` to be null before calling `getCompleted()`. Only a successfully saved uri then gets deleted, and a failed save has no file to remove. Tests should cover three cases. A deferred completed exceptionally makes the fetch report `done(false)`. Dropping such a fetch does not throw and deletes nothing. Dropping a fetch that saved a uri still deletes that uri.